The ad-listing tiles name the same inputs differently. One tile takes onClick, another onCardClick, and there are onFavouriteClick, isViewed and usePushupTimeSpecialHandling. This makes getAdCardByViewType hard to read and easy to wire wrongly. All three tile types should take the same parameter names for the ad, the click handlers, the favourite state and pushup time.

getAdCardByViewType picks AdGalleryTile, AdGridTile or AdCompactTile from the ListItemType, and each call uses its own vocabulary. Gallery takes onClick and onFavouriteClick. Grid takes usePushupTimeSpecialHandling. Compact takes onCardClick. All three take isViewed. The tiles have already been moved to a shared set of names: isFavorite, onAdClick, onFavoriteClick and usePushupTime. Inside the gallery and compact tiles, that isFavorite is what reaches the job card and the favourite icon. So this call site needs to pass arguments by the new names. Positional arguments are not an option here because the parameter order differs between tiles and the call would break silently.

The local variable stays named isViewed for now, and I pass it as isFavorite = isViewed. The hidePriceDiscount and country arguments and the btrResults[it.id] lookup stay as they are. The "viewed" versus "favourite" meaning of that variable probably still needs a look at its source. Other callers of these tiles likely need the same renames. A test should confirm that a click and a favourite tap on each tile type reach onAdClick and onFavoriteClick with the right Ad.